Each call to observePendingReviewsBadge in SettingsManager adds a new subscription to the pending-reviews badge stream, and none of the earlier ones are released. The onboarding count is then recomputed once per accumulated subscriber for every badge emission. Repeated calls should leave exactly one active observer.

Right now observePendingReviewsBadge subscribes to showPendingReviewsBadgeInternal on the io scheduler, observes on ui, and calls updateUnfulfilledOnboardingCount for every emitted Boolean. Because the subject is a BehaviorSubject, each new subscriber also gets the replayed value immediately, including the initial false. Every subscription is added to the shared CompositeDisposable. If the method is called more than once, probably on each screen or lifecycle re-entry, the subscriptions stack up. Each badge value then triggers several redundant recomputations, and the old subscriptions stay alive until the whole composite is cleared.

I'll keep this subscription in its own SerialDisposable field. Setting a new subscription disposes the previous one, so only one observer is ever active. I considered clearing the CompositeDisposable, but that would also kill unrelated subscriptions held there. I still need to check whether the place that clears disposables also disposes the new field. If not, the single remaining observer outlives teardown. A test should call the method twice, emit one badge value, and assert the count update runs once per emission beyond the replay. It should also assert that the first subscription is disposed.